Several view binding classes, including the search screen's, expose each view under two names: its own field name and an extra alias that callers use. The binding classes should carry a single name per view, matching the layout ids, with callers using those names.

Right now `ActivitySearchBinding` declares `edtSearch`, `llHot` and `pageTopview`. Under a "Names the callers use" comment it also declares `etSearch`, `layoutHot` and `titleBar`, and the constructor assigns them from the same parameters. `SearchActivity` reads only the aliases for these three views. The same pattern appears in the register, modify-zfb, modify-pwd, delete-account, unbind-zfb and exercise-report bindings. Two fields for one view makes the classes drift from what the layouts define, and callers can mix the names. I could rename the layout ids to match the aliases. Instead I keep the ids as the single source of names and drop the aliases.

Every caller has to move over. In `SearchActivity` that means using `edtSearch` in the clear handler and the text watcher, `llHot` in `updateVisibility`, and `pageTopview` for the title and back button. The title field on the top-view binding is `pageTitle`, so `tvTitle` was probably an alias there too and needs checking. The other activities using the removed fields, such as `etPwd`, `codeEdit` and `topView`, need the same sweep. A compile catches any I miss. On the search screen, a check should confirm three things: clear empties the field and shows the hot list, the hot and result layouts toggle, and the title reads "搜索" with back still working.